When someone leaves a live room with Back without ever opening its gift panel, that panel lets go of its gift-category listener. In the next room they join, the server's gift config is parsed, and a NullPointerException thrown from the parser's category listeners can end up in the log. The parser catches and logs the error rather than crashing, so nobody notices it, yet the gift data may end up incomplete. I want the signed-in live-room tests to guard this path: after leaving by Back, the next room's gift config must parse with no such error.

The signed-in live-room tests already cover joining, leaving and rejoining. They use an EntTestChannel to answer server requests and helpers like leaveTheRoom, signInAndJoinTheRoom and answerTheGiftConfig. The previous test checks that a gift send reaches the server from the next room. None of them covers a room left by Back whose gift panel was never opened. That is the case where the panel drops its category listener while the parser may still hold it or call into it. The failure does not reach the test as a thrown exception, because the parser catches it and logs it under its own tag. So an assertion on return values or UI state would pass even when the bug is there. The log is the only place it shows up.

The test therefore reads the log file. I press Back up to 4 times, settling 500 ms each time, until the room is finishing, and assert that it is. Then I leave, flush MLog, and record the length of the file at MLog.getLatestLogPath(). Everything after that offset belongs to the next room. I join again and answer the gift config with a single rose at price 100. The parse is asynchronous, so I poll up to 50 times. Each pass flushes, reads the bytes from the recorded offset, and splits them into entries at each line that starts with a date. A multi-line stack trace then stays with its header. Polling stops once an entry contains "/GiftConfigParserNew: accept ", which is the answer the parser logs on the main thread. Its listeners run after it.

Only then do I check that no entry contains both "NullPointerException" and the parser's tag. Matching the tag matters. The config query also logs EncryptUtils errors, and those have nothing to do with the parse and would make a bare NullPointerException match fail for the wrong reason. The offset is cast to int, which is fine for a test log. If the log rolls over to a new file mid-test, though, the path would go stale, so that probably needs a look if the test turns flaky.

The test needs three new imports: MLog, java.io.File and java.nio.file.Files. The test itself pins two things: that the parse really happens (asserted first, so a silent non-parse cannot pass), and that none of the parser's tagged entries carries a NullPointerException.